The decoders for the HSZ_Error_Code byte give the wrong names. They label bits 6:0 as "Current Error" when the value is 0x46 and as "Deferred Error" when it is 0x47. The standard sense response codes are 0x70 and 0x71. As a result, real current and deferred error reports get no name at all, and unrelated values can be mislabelled. Every template that decodes this field should name 0x70 as Current Error and 0x71 as Deferred Error. Bit 7 should still be ignored, so 0xF0 and 0xF1 read the same way.

Today this template builds three translations for HSZ_Error_Code. The first prints the whole byte in hex at the Full level. The other two are BitToTextTranslationRegisterSubField entries. Each masks bits 0 through 6, which leaves bit 7 out, and compares the result against a one-element ValueRange: 0x46 for "Current Error" and 0x47 for "Deferred Error". Those constants are wrong. A sense response code of current error is 0x70 and deferred is 0x71, so genuine reports fall through and show only the raw hex byte. The mask itself is fine. 0x70 and 0x71 fit in seven bits, and keeping bit 7 (the valid bit) outside the comparison is what we want, so a raw 0xF0 or 0xF1 still decodes correctly.

The fix is to change the two ValueRange elements to 0x70 and 0x71 and leave the mask, labels, report levels and radix alone. I'm not adding a shared helper or widening the range. The same block is copied across many templates (Template_Unknown, Template_04, Template_12, Template_14_TM1 and more), and each needs the identical correction. A refactor would be a separate, larger change. I also have to update the comments next to these values, which cite 0x46/0x47 and 0xC6/0xC7 as examples. Leaving them would contradict the code. The new examples are 0x70/0xF0 and 0x71/0xF1, and the comment noting the two entries differ only in bit 0 still holds. I should grep for any remaining 0x46/0x47 in other templates.

A test should feed bytes 0x70, 0xF0, 0x71 and 0xF1 and check they produce "Current Error", "Current Error", "Deferred Error" and "Deferred Error" at Brief level. It should also check that 0x46 and 0x47 now get no name and appear only as the hex byte at Full level.